In the detail screen, switching between the tabs (for example the base tab) silently resets the start and end times of the current query window to 08:00. Switching tabs should leave the selected time window exactly as it is. Only the back and forward day steps should snap it to the 08:00–08:00 day boundaries.

In the click handler, startCalendar and endCalendar get HOUR_OF_DAY set to 8 before the switch on the view id runs. That means every click goes through the snapping, including the tab buttons such as btn_base, which only call switchTab. A user who has picked a custom hour loses it just by changing tabs. The existing comment even says the tab buttons pass through the snapping.

I'll wrap the two set calls in a condition so they run only when the id is ibBackTime or ibForwordTime. Those cases then still step across 08:00–08:00 day windows. I could move the set calls into each of those case branches instead, but one guard before the switch keeps the snapping in one place, so I'll update the comment to match. Any other ids handled in the switch lose the snapping too, and they still need a look. A test should check two things: a tab click leaves both calendars' hours unchanged, and a back or forward step still lands both calendars on 08:00.